When a caller asks a section for its existing items, it gets whatever is in memory or on disk and nothing more. If there are no saved items, or they are stale, no refresh starts, so the caller can be left with an empty or outdated list. The same request should also start a refresh in those cases.

Today getExistingItems calls getOrLoadItems, wraps each FeedItem in a SectionItemEvent.NewItem with false, adds FetchEnded(false), and emits the events one by one. It never checks whether the list is empty or old, so a section with nothing cached just ends. The fetch path probably already handles this, and NewItemsEventMapper built with the section seems to be where items turn into events and a refresh is started when the items are missing or stale. I would rather reuse that mapper than copy a staleness check into this method.

So I map the loaded list through NewItemsEventMapper, then copy its event list and append FetchEnded(false) as before. I still need to check that the mapper builds NewItem events the same way, with the same flag, and what it does with an empty list. Tests should cover three cases. Fresh items should give one NewItem per item, then FetchEnded, and start no refresh. An empty list should give just FetchEnded and start a refresh. Stale items should be emitted and also start a refresh.